The native challenge activities copy `uiCustomization` into a redundant local `SdkUiCustomization` variable before styling the info label, and they keep an import used only for that copy. This is noise that makes the screens harder to read. The styling behaviour should stay exactly as it is, with the clutter gone.

In `SingleSelectChallengeActivity`, when `uiCustomization` is non-null, the code assigns it to a final local `sdkUiCustomization` and then calls `getLabelCustomization()` on that local to style the `challengeInfoLabel` extra through `buildStyledText`. The alias adds nothing: its type is just the field's type. I can call `getLabelCustomization()` on `uiCustomization` directly inside the null check and drop the `SdkUiCustomization` import, which then has no other use in this file. I'm not adding a cast or a helper method. The null branch, which passes the raw string through, stays as it is.

The same pattern appears in the multi-select, text and out-of-band activities, so I'll clean those up the same way. Out-of-band styles three strings, not one. A test would check that the label gets label styling when customization is set and is plain when it is null.